Our flight tests can drive the app, but they cannot tell whether what a screen shows is usable. A button may be squeezed to nothing, pushed off the edge, hidden under another view, left with no label or icon, or drawn with text in its background's colour, and the tests still pass. I want the test host to report such problems for whatever windows are showing on top, including dialogs and pop-ups over the current screen. I also want it to give a readable dump of the shown view tree, so a failing check can be understood without a device in hand.

Today FlightHost can find the top activity and walk its views. It already has a recursive collect over ViewGroup children. It knows nothing about other windows, though, and it does not look at where a view sits on screen or what draws over it. A dialog or pop-up lives in its own root view that the activity's decor view never reaches. So the first thing I need is the list of shown window roots. I take that from WindowManagerGlobal's window views. I start counting at the top activity's decor view and keep every shown root after it, on the assumption that later roots stack above it. This is probably right for dialogs and pop-ups, but it rests on how that list is ordered, so it needs a check on a real dialog.

For the dump, each visible view gets one line: its class, a name, its on-screen position and size from getLocationOnScreen, whether it is clickable, and its text if it is a TextView. Children are indented under their parent. For the name I use the resource entry name only when the id has a package byte. Otherwise, or if the lookup throws, I fall back to the class name. Generated ids and NO_ID would otherwise blow up or print nonsense.

The checker works on the topmost window only. A covered control underneath is the dialog's business, not a fault. Within that window it judges only text views with non-blank text, and enabled clickable views. A clickable group with no shown child counts as empty and is skipped. The order of tests matters. A 0 px view is reported before anything else. Next comes "off bounds". Overlap, a missing image or label, and colour are checked only when the view is in bounds, so one cause does not produce three messages. Views that are invisible, have alpha 0, or lie outside the current clip are skipped entirely. For a zero-size view I test whether its corner lies in the clip, because Rect.intersects is false for an empty rect on the clip's left or top edge.

Scrolling containers are the hard case. Children of a ScrollView, list, RecyclerView or ViewPager are meant to extend past the screen. Scroll containers get special treatment. I narrow the clip to the container's own rect, so only children it actually shows get checked. The bounds become unbounded along the scroll axis but stay tied to the container's sides across it. I use MIN_VALUE/2 and MAX_VALUE/2 so that width() does not overflow. A container that is itself off bounds is reported, and its children are not checked against it.

The covering test hit-tests from the root. It sorts children by Z and visits the highest first, looking for a clickable view when checking a control, or for any view that draws something when checking text. The hit counts only if it is not an ancestor or descendant of the view being checked. Sorting by Z alone ignores drawing order among children with equal Z. Collections.sort is stable, though, so equal Z keeps child order, and child order is drawing order in the common case. For colour, I walk up to the first background. It must be a solid ColorDrawable or GradientDrawable colour with alpha above 200, and it is resolved for the drawable state. Any other background means "unknown" and gives no report. Text counts as too close when its alpha is below 40 or the summed RGB difference is under 60.

Tests should cover a few cases. A dialog's button should be reported as covered by nothing. A zero-width button gives only the 0 px message. A long list's off-screen rows stay silent, while a row pushed sideways past the list is reported. White text on a white parent is flagged. An ImageButton with no drawable and no background gets "no word or image".